The channel subscribers screen has a misspelled field for the channel id, `chanenlId`. Its native ad failure callback also names its `LoadAdError` parameter `errorCode`, which suggests a numeric code rather than an error object. These names make the fragment harder to read and search. Rename them to say what they hold, with no change in behaviour.

The fragment keeps the channel id in a private field spelled `chanenlId`. `onCreate` fills it from the `com.cytanor.EXTRA_CHANNEL_ID` argument, falling back to 0, and `viewModel.getChannels` then reads it. The typo is easy to carry into new code and makes a search for "channel" miss it. I am renaming it to `channelId`. The field is private, so the only references are the assignment and the `getChannels` call. The argument key stays exactly as it is, because whoever builds this fragment's arguments probably relies on that string. Nothing about the default-to-0 behaviour changes.

In the `AdListener` passed to `withAdListener`, `onAdFailedToLoad` takes a `LoadAdError`, but the parameter is called `errorCode`. That reads as if it were an int, while the code actually uses `.message` on it. I am renaming it to `adError` and updating the `super` call and the Timber log line. The fallback that shows channels when `adLoader.isLoading` is false stays untouched. Because this is an override, only the parameter name changes and the signature does not. Since behaviour is unchanged, no new test is needed. At most, an existing check that the subscribers list loads for a given channel id should keep passing.